The sync repository for exchange data calls its RxJava Single operators through short, unclear method names: a one-letter call where a value transformation is meant, and another where an already-known value should be emitted. These names don't match the public RxJava 3 Single API, so the class is hard to read and hard to check against the library's documentation. The same clean-up is under way in the other repositories. Please make every order, execution, parent-order, board and ticker fetch here use the standard Single names. Behaviour must stay exactly as it is today.

Each fetch method in ExchangeSyncRepository follows one pattern. It takes a Single from exchangeApiClient, or from ExchangeRepository.listOrdersWithDefaults, and chains `.u(...)` with an anonymous Function that casts the response and turns it into domain objects. That covers fetchChildOrders, fetchMyExecutions, fetchExecutionSummaries and fetchParentOrder. The parent-order paging code does the same with `.u(new ParentOrderBatchCheck(page))`. When there are no detail requests it emits the empty fetchedParents list through `Single.t(...)`. The board and ticker flowables also call `.u(...)` with BoardResponseMapper and TickerResponseMapper before blocking on `.f()`.

From how they are used, `u` is clearly the Single map operator: it takes a Function, and the other repositories check the result with the label "map(...)". `t` wraps a plain value in a Single, which is what `Single.just` does. The problem isn't a behaviour bug. These names don't correspond to the documented RxJava 3 API, so the code reads as if it relies on a private library. The other repositories are already getting the same treatment: ExchangeRepository switches to `map`, VisitorIdRepository to `Single.just`, and the Intrinsics calls become checkNotNullParameter and friends. I want this class to match them.

I'll make a plain one-to-one rename: every `.u(` Function call becomes `.map(`, and `Single.t(` becomes `Single.just(`. I won't fold the anonymous Functions into lambdas or reorganise the mappers. That would mix a naming fix with a structural change and make the behaviour harder to compare. The names `Single.K`, `Flowable.z`, `Flowable.Z`, the blocking `.f()` and the Function method `a` are still unclear. I'll leave them alone in this pass. They still need a look to confirm which operators they correspond to, and whether the Function interface in use really declares `a` rather than `apply`.

Semantics need care in a few places. fetchMyExecutions declares `throws ParseException` inside its Function. Under map, an exception thrown by the mapper should still reach subscribers as an error signal, not escape. In the parent-order path, the empty-requests branch must keep emitting the same mutable fetchedParents instance. Otherwise callers that compare it with the list passed to ParentOrderPages.ChildOrderFilter would see a difference. The mappers passed by reference (ParentOrderBatchCheck, BoardResponseMapper, TickerResponseMapper.INSTANCE) must implement the same Function type that map accepts. That's probably already true, since they compile with the current call, but I'll confirm it.

Other code may depend on these methods. Callers receive the same raw Single and Flowable types, so nothing upstream should need changes. Other repositories may still use the short names. The ones I know about are being renamed alongside this file, and I should search the project for any remaining `.u(` or `Single.t(` calls on Rx types so the codebase isn't left half converted.

Tests should pin the behaviour, not the names. For each fetch method, a stubbed api client response should come out as the mapped domain value. A mapper that throws, such as a ParseException from the executions mapper, should produce an errored Single. The parent-order path with no detail requests should emit an empty list and then pass through ParentOrderBatchCheck for the given page. The board/ticker combination should still pair one mapped ExchangeOrderBook with one mapped Ticker through BoardTickerCombiner.